When a user applies a photo filter that is associated with a tag, the post they publish does not carry that tag, so it never shows up under the tag it clearly belongs to. Choosing such a filter should tell the user on screen, centered, that a tag comes with it. The expanded post screen should show the tag's title, and the published post should be filed under that tag.

In the post flow, the user starts from the camera, picks a filter by tapping its index, expands the post screen, types a title and taps done. Nothing in that path carries a tag from a filter to the post, so a post made with a tagged filter goes out untagged. I need three things to line up. Picking a tagged filter shows a centered toast. The expanded view's tagTitle field shows the tag name. The submit request carries the tag id, so the post appears in the new feed filtered by that tag. Tag data probably has to come with the filter definitions, and submit has to send the id; both are in other files and still need a look.

The test uses the "post_sky" camera fixture and taps filter "5". It checks that the latest toast's gravity is Gravity.CENTER, that tagTitle reads "Sky", and that after done plus a wait, the response to "new?tag_id=1" contains the typed text "Sky post". That pins the whole chain from filter to tag to listing, not just what is shown.